When the details loader gets an error code back, several of its reactions do not line up with how other loaders handle the same codes. These are the expired-login code 401, the frozen-account code 402, the network code 4000 and the session-conflict code 1100201. The loader should redirect to login, log out, show the server's message, or log out with the server's message just as the other loaders do, so users see consistent behaviour everywhere.

Today `DetailsLoader` sends 401 to `showLoginPrompt`, 402 to `showAccountFrozen`, 4000 to `showNetworkTimeout` and 1100201 to `handleSessionConflict`. Each call is wrapped in `withContext(Dispatchers.Main)`. The other fetchers handle the same codes through shared reactions: a login redirect, a logout redirect, `ShowResultMessage` for 4000 and `LogoutWithMessageCall` for 1100201. These local names probably either do not resolve any more or drift from that shared behaviour. I will point 401 at `loginRedirector(context, result)` and 402 at `logoutRedirector(context)`. I will also reuse `ShowResultMessage` and `LogoutWithMessageCall` rather than keep one-off helpers. I still need to check that the two redirectors exist on this class and take these arguments.

The 4000 branch keeps its gate, so it acts only when `Hawk.get("networkStatus", 1)` equals 1, and a missing key still counts as 1. Its comment should say "message" rather than "timeout", because the branch now shows the result's message. The 500 and 400 branches and the log-only codes stay as they are. A test should check four things: each of the four codes reaches the expected handler on the main dispatcher, 4000 does nothing when the stored status is not 1, 4000 fires when the key is absent, and the 1010110, 1010109 and 1010602 exclusions still hold.